The handler fields in the base view classes carry numbered names (handler2, handler3, handler4, handler5) that say nothing about what each does or which handler class backs it. Readers have to open each one to tell them apart. Give them descriptive names, with refresh behaviour left exactly as it is.

In the list view, the public field handler3 holds a ListHandler. completeRefresh sends it message code 2, and completeRefreshDelayed sends the same code after a delay, so the pull-to-refresh animation ends after the current message rather than inside the call. The swipe, recycler and adapter base views follow the same pattern: handler5, handler4 and handler2 hold a SwipeHandler, a RecyclerHandler and an AdapterHandler. The numbers are unclear and only separate the fields from each other. I'll name each field after its handler: listHandler, swipeHandler, recyclerHandler and adapterHandler. A rename is all that's needed. Wrapping the handlers in helpers would only add indirection.

The message codes (2, 1 and 257) and the delay arguments stay untouched. handler3 is public, so subclasses or other code may probably reference it by name. I still need to search the project for every use and update it, because a missed one breaks the build. The other three fields are private, so their renames stay within their own classes. No new behaviour needs a test. A build plus the existing refresh flows, checking that the spinner still stops and delayed completion still fires, should be enough.